The WeChat share handler in the share module does not build. It refers to image-loading, broadcast and configuration types and methods under unclear names that do not match what the project and its libraries actually provide, and it asks the channel resource resolver for methods the resolver does not have. Until it compiles, WeChat sharing cannot be used at all, and neither can the WeChat timeline channel that builds on it. I want the handler to build against the real Glide, RxBroadcast and project APIs. Sharing should behave exactly as it is meant to today.

Right now the handler loads bitmaps through a chain of single-letter calls on com.bumptech.glide.l_2: c(context), a(uri), i(), e(placeholder), g(), b(target). The targets are ResourceReadyCallback and GlideTarget from app.image packages. It listens for the WeChat response through com.cantrowitz.rxbroadcast.h_2.b. It reads the app code from ShareModuleConfig, takes AppHolder from app.core, and asks resourceProvider for resolveTitle and resolveIcon. The names are unclear, and none of them probably resolve against the dependencies and project classes the module really builds with. That is why the file fails to compile.

The repair is to map each call onto the API it clearly stands for, while keeping every argument and call order. For Glide 3 the chain becomes Glide.with(...).load(uri).asBitmap().placeholder(res).centerCrop().into(new SimpleTarget<Bitmap>()). The callback takes a GlideAnimation as its second parameter. Other code moved onto the same Glide types, such as the splash screen using SimpleTarget and GlideAnimation, which makes me confident this is the right shape. The three loads differ, and I keep them that way. The mini-program icon load uses placeholderResId. The poster icon load has no placeholder. The avatar load falls back to share_icon_avatar_default. The local-broadcast listener becomes RxBroadcast.fromLocalBroadcast with the same "action_wechat_resp" filter.

For the resolver, the sibling channels already call getTitleRes and getIconRes on ShareConfig.ShareTypeResolver. WeChatCircleShareChannel does this with key "6" and WeiboShareChannel with "7". So the handler should use those names with its own key "5", and keep the rule that a non-positive id falls back to share_share_weichat or share_icon_wechat. AppHolder moves to app.AppHolder. The app-code lookup should go through com.quarinex.kwmoduleshare.ShareConfig. I could add an import and rename, but there is a catch: app.share.ShareConfig is already imported for the resolver type. Two simple names would clash, so I fully qualify the kwmoduleshare one at both needConvert sites and drop the ShareModuleConfig import.

The needConvert expression has to stay exactly as it is. The app code must equal "HZWMALL", the share must be either non-H5 or have h5open set, and the server switch must be on. The expression is the negation of all of that together, and the branches beside it rely on it. The null checks on AppHolder.getInstance() and getAppProxy() stay as well. The early return when fragment.getContext() is null and the KidDialogFragment instanceof guard before the broadcast subscription are not touched.

Other things need a look. WeChatCircleShareChannel extends this class. It calls a three-argument constructor (appId, placeholderResId, resourceProvider) and overrides isTimelineShare, so the handler must expose those with matching signatures. I should check that rather than assume it. I also need to confirm that com.quarinex.kwmoduleshare.ShareConfig really has getInstance().getAppCode(), and that the project's Glide version ships GlideAnimation and SimpleTarget under those packages. The rest of the module, and the other files being brought onto the same names, have to agree too.

Compilation is the first thing a test must pin down. After that, getTitle and getIcon need checks. They should return the resolver's id when it is positive, and the defaults when the resolver is null or returns zero. The needConvert decision should be checked across its combinations: "HZWMALL" with the server switch on and a non-H5 share gives false, and any other app code gives true. Last, a local broadcast on "action_wechat_resp" should still reach the mapping function.